In the group members filter screen, two things go wrong. After the activity is recreated, for example on rotation, tapping a member changes the title to "X's Messages" but no messages fragment appears. Separately, opening the screen crashes when a group member has no stored chat user. Tapping a member should work after recreation, and missing users should not crash the screen.

In onCreate, the fragment is added through showMembersFragment only when savedInstanceState is null, because the fragment manager restores it on its own. The membersFragment field is probably assigned only inside showMembersFragment, so after recreation it stays null. The member-tap handler sets the action bar title and creates conversationFragment, but then wraps the transaction in membersFragment?.let. With a null reference that block is skipped, and no fragment is shown. I will re-bind the field in the else branch by looking up the restored ChatMembersFilterFragment in supportFragmentManager.fragments. Adding the fragment again would stack a duplicate, so that route is out. I also need to check that the restored fragment's listener wiring still reaches the activity. The comment in the tap handler will no longer describe recreation as the null case, so I'll reword it.

In loadGroupMembers, the result of the mapping is discarded, yet the `!!` on getChatUserById still throws for any orphaned member id. Dropping the `!!` lets such ids map to null harmlessly. Tests should cover two cases: rotating and then tapping a member shows the messages fragment, and a group containing a member with no chat user opens without crashing.